The AdManager field in the font generator fragment is named fontGenerator, which reads as if it generated fonts rather than showing ads. The install activities have the same problem with installTracker and itemInstaller. Rename these fields so each name says what the object is and the code is less confusing to maintain.

In FontGeneratorFragment, the field fontGenerator holds an AdManager built with AdManager.FONT_GENERATOR_STEP1. Its only use is a call to showAd_noDelay() in the next-button handler before the flipper moves to child 1. Inside a class that also has generateFont() and a generating flag, the name suggests it does the font work itself, which is misleading. I'll rename it to adManager in three places: the declaration, the construction near loadDefaultPreview(), and the showAd_noDelay() call. Nothing else in the fragment changes.

I'll make the same rename in FontInstallActivity (installTracker) and FontsDataInstallActivity (itemInstaller), so all three classes use one name for the one kind of field. All three fields are private, so the rename stays inside each class. I still need to grep for any leftover reference to an old name. There is no behaviour change, so no new test is needed. A compile plus the existing flows that show ads when downloading or when the generator moves on to its second step is enough.